RepositoryLocation only answers to one name per operation: getRepoPath, toFile, covers, childOf, getDisplayPath. Code elsewhere in the project asks it for the same things under other common names, such as getPath, getFile, getFileName, getDisplayName or contains, and fails to compile. Those callers should work without each one being rewritten, and the results must match the existing methods exactly.

Today the class holds a RepoPath and a LocationRoot. The path is reached through getRepoPath, and the file through toFile, which asks the root to resolve the path. covers tests containment, childOf builds a child location on the same root, and getDisplayPath gives the human-readable text. Callers that expect the usual names find none of these. I could rename every call site, but the other names look conventional and other classes are picking up the same kind of alias, such as getLabel in RootList and truncate in TextAlignment. So I add thin aliases that only delegate: of to childOf, getPath and toRepoPath to the field, getFile and getLocalFile to toFile, getDisplayName to getDisplayPath, and contains to covers with includeSelf passed through. That keeps the behaviour in one place.

The one alias with new logic is getFileName, which returns path.getName(). I still need to check what getName gives for a root or empty path. Tests should pin each alias to its original: the same RepoPath instance, equal files, the same display text, the same covers result for both values of includeSelf, and an equal location from of and childOf. getFileName also needs a test on a nested path and on the root path.